In BackgroundImage, the field holding the layout scope is called $columnScope. The constructor parameter and the local variable that reads it are both called layoutScope, so the field name misleads readers about what it holds. It should be renamed to match, with no change in behaviour.

The constructor of BackgroundImage takes a parameter named layoutScope of type m2.n_2 and stores it in a field called $columnScope. Later the invoke path copies that field into a local also named layoutScope. Then it calls layoutScope.getClass(), which throws NullPointerException if the scope is null, before c() or b() run. So the same value has two names, and the field name suggests a column-specific scope that the type and the surrounding naming do not confirm. I am renaming the field to $layoutScope so the constructor argument, the field and the local all use one name.

The field is public final, so other code could read it by name. I still need to check whether anything outside this class refers to $columnScope. The only references I know of are the assignment and the read here. This is a pure rename: the null check, the ordering and the other fields stay as they are. No behavioural test is needed beyond confirming the project still compiles and existing tests of this composable pass.